The exit-confirmation test in ProAndExitTest breaks once the side rail changes to stay collapsed until it gets focus. "Salir" is only an icon with a content description while the rail is closed, and it becomes a text label once the rail opens. The test should open the exit dialog whichever way the rail is showing, and confirm the dialog really appeared before going on.

Today the test opens the dialog three times with onNodeWithContentDescription("Salir"). That assumes the rail always shows its icon with that description. With the new rail behaviour, the rail opens when it takes focus and then shows labels; the related ChannelsTest now waits for "Buscar" to appear after pressing LEFT. So after the first Cancelar or back press, focus may be back on the rail and "Salir" may appear as text rather than as an icon. A lookup by description alone could then fail or find nothing. I will put the opening step in a small helper. It matches nodes that have either the content description or the text "Salir", takes the first one, and clicks it. Taking the first match matters, because the dialog's own confirm button also says "Salir" once it is open, and the last step still targets that button with onAllNodesWithText("Salir").onLast(). I could try to force the rail into a known state before each click, but that ties the test to focus details. Matching both forms is simpler.

The helper then asserts that "¿Quieres salir?" exists. This way a missed click fails right at that point, instead of the later assertDoesNotExist passing because the dialog never opened. The imports needed are hasContentDescription, hasText and onFirst.